The audio list adapter, like the other list adapters, calls the list-adapter and image-loading libraries through short, unclear names: a base class `b_2`, a holder `c_2`, an image loader `g_2`, and members such as `a`, `c` and `b`. Nobody can tell what these calls do, and they probably do not line up with the public API the project builds against. The adapter should use the libraries' documented class and method names. Every row should look and behave exactly as it does today: the same texts, the same cover and play icons, and the same font sizes.

Today the adapter extends `b_2<AudioBean.ListsBean, c_2>`. It overrides `a(c_2, int)`, which only calls super. Its item-binding override `a(c_2, ListsBean)` sets the title, the publish time and a "播放：N次" count label through `helper.a(id, text)`. It loads the cover with `g_2.b(b).a(url).a().a(R.mipmap.video).a(view)` and finds views with `helper.c(id)`. When the item is playing, it shows an asset gif through a chain with `.h()` before the final `.a(play)`. Otherwise it sets `R.mipmap.icon_listen`. It then applies font sizes of 12, 16 and 12 to the count, title and date.

The problem is naming, not behaviour. These identifiers say nothing, and they probably do not match the libraries' published API. Readers can't follow the code, and it likely does not build cleanly against the real artifacts. The fix is to move each call to its documented counterpart. The base types become `BaseQuickAdapter` and `BaseViewHolder`, and the two overrides become `onBindViewHolder` and `convert`. `helper.a` becomes `setText`, `helper.c` becomes `getView`, and the context field `b` becomes `mContext`. The loader chain becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`, and `.h()` becomes `asGif()`. I could wrap the old names in local helpers instead, but that keeps the confusion and adds another layer. The direct mapping is clearer.

The part that needs care is reading each positional call correctly. The cover chain's bare `.a()` is my inference for `centerCrop`, and I still need to check it against the Glide version in use. A wrong guess would change how covers are cropped without any error. The same goes for `.h()` as `asGif`. The play-icon branch must keep setting an image on both paths, so a recycled row never keeps the other state's icon. The font sizes must stay at 12, 16 and 12 and be reapplied on every bind.

This is not a one-file job. NewsTypeAdapter, NewsAdapter and VideoAdapter extend base classes from the same library and move to the same names, for example `getItem`, `addItemType`, `getData`, `notifyDataSetChanged`, and `subscribe` with `Consumer` for the RxBus hook. VideoAdapter is the odd one. Its per-player `setListener` callback has no public equivalent, so the play handler goes onto the player's tag. A single `JZUserActionStandard` registered in the constructor runs that handler when the start icon or thumb is clicked. Other files that use these adapters may need the same treatment, and I still need to check them.

A test should bind an item with a known title, publish time and a view count of 3. It should confirm the count text reads 播放：3次 and the title and date texts match the item. It should check the play view for both `isPlay()` true and false, and that the count, title and date get sizes 12, 16 and 12. Building against the published library jars is the main check on the renaming itself.